Phone verification fails for many real phone numbers. The number is held as an Int, so any number with ten or more digits that exceeds Int range breaks when the code is sent or verified. Numbers at least up to Long range need to go through.

In VerificationViewModel, the phone number from RegisterParams.PhoneParams is turned into a number with toInt before it goes into VerifyPhoneCodeUseCase.Param. Any number larger than Int's maximum throws inside the coroutine, after setLoading(true) has already run. PhoneVerifyViewModel does the same when it builds SendVerificationCodeUseCase.Param, so the send step fails as well. The limit comes from the type itself: Int cannot hold many phone numbers.

Switching to a String would match the other string-based requests, but UpgradeRequest sends the value as a number. So I am widening phoneNumber to Long all the way down. That covers both use-case Params, ProfileRepository.upgradeAccount and upgradeTier, ProfileRepository2, and the UpgradeRequest field and its serializer, which now uses LongSerializer and decodeLongElement. phoneCode and the codes can stay Int. Leading zeros are still dropped, and non-digit input still throws, so the comment should say so. A test should check that a ten-digit number above Int range reaches the repository unchanged, and that UpgradeRequest round-trips it as a long.